The promo list view model no longer builds against the shared tracking module. The tracking helpers for native display, open promo order page, open promo page, promo detail, subscription detail and use-promo events now hang off the event helper as extension functions. Their parameters are now trackingType and param. The TrackingParams fields are now userId, carTypeName, category and promotionCode, where they used to be customerId, vehicleType, vehicleCategory and voucherCode. Update the view model so it compiles against the current tracking API. Every analytics event (CleverTap, Google Analytics, Smartech) must still fire with the same data it sends today.

Each tracking method in PromoListV2ViewModel currently does the same thing. It unwraps eventHelper with let and calls a top-level function such as openPromoOrderPageEvent, nativeDisplayViewedCTEvent or usePromoOrderPageEvent. It passes the helper as the first argument, named eventHelper in most of these calls, followed by the unit id in the native display calls, or otherwise by trackerType and a TrackingParams built from the current user id, a formatted timestamp, the pre-order's car type and category, and the service type id. The detail path also passes the promo code, and the subscription path passes the subscription order id in place of the car type, category and service type id.

The need comes from the tracking module's API having moved. Those functions are now extensions on the event helper type. The tracker argument is called trackingType, the params argument is called param, and TrackingParams uses userId, carTypeName, category and promotionCode as its field names. Named arguments bind by name, so every call site here breaks. The fix is to call event.openPromoOrderPageEvent(...) and its siblings directly on the unwrapped helper and to rename the arguments to match.

I could add a local shim in the view model that keeps the old signatures and forwards to the new ones. That would keep this file unchanged, but it would also keep a vocabulary the shared module has dropped. The next person would then have to translate between two sets of names. It is cleaner to adopt the new API directly. I keep named arguments at the call sites because TrackingParams has many optional string fields, and positional arguments would make a swapped field easy to miss.

The mapping has to be exact, because several of these values are plain strings of the same type. The compiler will not catch a wrong pairing. customerId becomes userId, vehicleType becomes carTypeName, vehicleCategory becomes category, and voucherCode becomes promotionCode. In the subscription path, promotionCode carries subsOrderId, which is derived by splitting the promo code on "SUBS_". That value is not the raw promo code, so I keep passing subsOrderId exactly as it is now. The Smartech call for the open promo order page still passes an empty TrackingParams(). The timestamp is still taken from eventHelper?.getDate with the "yyyy:MM:dd HH:mm:ss" pattern. The use-promo event still passes the locally computed serviceTypeId, not takeServiceTypeId(). The null-safe let wrappers stay, so nothing is sent when eventHelper is null.

Other code probably uses the old top-level functions too. That likely includes other view models, fragments that track native displays, and the imports in this file, which need to switch to the extension versions. I still need to search the project for the old names and for the old TrackingParams field names, so the build does not fail somewhere else. The imports at the top of this file need a look as well.

For tests, a mocked event helper should let me verify that each track method calls the matching extension with the right TrackerTypeEnum. The captured TrackingParams should carry userId, carTypeName, category, serviceTypeId and promotionCode taken from the pre-order and the promo code. Three cases matter most. The subscription path should send the split order id as promotionCode. The Smartech call should receive default params. A null eventHelper should produce no calls at all. If these are extension functions, I need to check how they are implemented before deciding how to mock or verify them. I also need to check whether any existing view model tests refer to the old parameter names and need updating.